The premium state object that decides ads, native ads, hour filters and eco-city (IxsaLix) visibility exposes its flags as Kotlin-style read-only properties (`isPremium`, `isAdsEnabled`, `isPremiumInAppEnabled`, `usesNativeAdsInBanList`, `shouldShowIxsaLixOnMainList` and similar), not as function calls. The ban list adapter still calls them as functions, so it no longer fits that API. It needs to read these flags the new way. Its behaviour must stay exactly the same: where ads go, whether native ads are used, whether hour filters apply, and whether the eco-city row shows.

Today `BansSectionAdapter` reads premium state through function calls on `premiumManager`. It calls `usesNativeAdsInBanList()` when it builds a `BanAdViewModel`, both in `createAdItem` and in the in-section ad loop. It computes `filtersEnabled` as `!isPremiumInAppEnabled() || isPremium()`. It passes `shouldShowIxsaLixOnMainList()` into the two section header view models. It gates ad insertion on `isAdsEnabled()`, both in the section children and in `placeAds`. The premium object now exposes these as properties, so every one of those call sites has to become a plain property read.

I'm making a one-for-one swap of call for property read at each site. I'm not adding an adapter-side wrapper or caching the values in fields. The adapter already reads the flags at the moment it builds the list, and I want that timing kept. One example is `filtersEnabled`, which decides between `filtersStorage.loadFilters()` and an empty `FiltersWrapper`. It has to reflect the premium state at that moment. That only holds if the new properties are computed getters and not values captured once. I'll check how they are declared before relying on it. The ad placement arithmetic stays untouched: the `(adFrequency - 2 + position) % adFrequency` rule, and the special case that appends a single ad when the list has exactly two items.

Other callers move the same way. `BansFragment` now reads `isPremium`, `isPlatinumSupported` and `isPlatinum` as properties, but still calls `isFreemiumEnabled()` as a function. So not every member changed, and I shouldn't blindly convert everything. `BansNavigationView` and `BottomNavigationNavigator` read `isPremiumInAppEnabled` and `isFullscreenAdsEnabled` as properties. `BottomNavigationNavigator` also switches from `MainActivity.launcher.start` to `MainActivity.start`. Since `BansSectionAdapter` is open, any subclass that overrides `createAdItem` or touches `premiumManager` probably needs the same update. I should search for those.

A test should hold behaviour fixed against a stubbed premium state. It should check four things. Filters load when in-app premium is disabled or the user is premium, and come back empty otherwise. The native-ads flag reaches `BanAdViewModel` unchanged. No ads are inserted when ads are disabled, and with ads enabled they land at the same positions as before. The eco-city flag reaches both header view models.